The merchant screens, including the logistics template page, cannot be opened through the app's router by path. Other modules have to reference these activity classes directly. Each screen should be reachable by a stable "/merchant/..." route, so callers outside the merchant library can navigate without a compile-time dependency.

Right now LogisticsTemplateActivity is a plain BaseActivity subclass bound to MerchantActivityLogisticsTemplateBinding and LogisticsTemplateViewModel. It has no routing metadata, so ARouter does not know about it. The only way to launch it is an explicit Intent naming the class, which ties any caller to this module. The fix is to annotate the class with ARouter's Route, import the annotation, and give it the path "/merchant/LogisticsTemplateActivity". I am doing the same across the module: EditMerchantActivity, AuditStoreActivity, StoreInfoActivity, the fragments TransactionFragment and GroupDataCenterFragment, and the others. All of them share the "merchant" group and are named after their class.

I am keeping one consistent naming scheme rather than shorter custom paths. That makes callers predictable and avoids clashes within the group. The module probably still needs its build setup checked, so that the ARouter annotation processor runs with the module name passed in. Without that, no route table is generated. Existing explicit Intents keep working. A test should confirm that navigating to "/merchant/LogisticsTemplateActivity" resolves and opens this activity.